The ActiveSync DTD only knows one element name per token on each code page. When two names share a token, only one of them is accepted. The Provision page is the case here: token 0x10 is DeviceEncryptionEnabled, but the 2.5 policy calls it RequireStorageCardEncryption. Building a document with the other name fails, so 2.5-style policies cannot be written under their own element names. Every declared element name should be usable, including aliases that share a token.

The Settings element for token 0x1F should also be spelled SMTPAddress, not SmtpAddress, so documents carry the expected element name.

Right now dtdInfo() walks each code page from WBXMLCodePage.FIRST_ELEMENT to LAST_ELEMENT. For each token it asks getElement(code) for a name and adds one row of name, namespace and a null "*" entry. Since it asks by token, it can only ever get one name per token. The code pages' own tables are built from the ELEMENT_ fields, but the lookup hands back one name for 0x10. So either DeviceEncryptionEnabled or the new 2.5 name RequireStorageCardEncryption ends up with no DTD row. makeSubelement would then reject it in the Provision namespace.

I could add a special-case row for the alias, or change getElement to return several names. The first breaks as soon as another alias appears. The second changes an API that the WBXML encoder and decoder probably rely on for one-to-one lookups. It is simpler to build the rows straight from the fields, as the code pages' tables already do. For each page, I collect the public fields of its class whose type is byte and whose name starts with "ELEMENT_". The row name is the field name with that eight-character prefix dropped. This makes the field name the element name exactly, which is why ELEMENT_SmtpAddress has to become ELEMENT_SMTPAddress. Otherwise the DTD would carry the wrong spelling. That constant may be referenced elsewhere, so I still need to search for uses of the old name. Nothing else is meant to change with this.

Order matters. The doc comment promises page and token order, and the first row must stay AirSync Sync because newDocument() takes the first row as the root. getFields() gives no guaranteed order, so I sort each page's fields by token value. Ties are broken by field name, so shared tokens always come out in the same order. Byte.compare is signed. That only matters if a token is 0x80 or above, and element tokens sit below that range, so the ordering matches the old loop. The pages themselves are still walked in CODE_PAGES order, so page order is unchanged.

I read each value with field.getByte(page) through a small token() helper. The fields are static, so the instance argument is ignored. getFields() returns only public members, and the constants are public, so IllegalAccessException should not occur. If it does, I rethrow it as a RuntimeException rather than silently skipping a row. One thing still worth checking is whether every code page class is itself public. A non-public nested class could make reflective access fail even on public fields. getFields() also includes inherited public fields. Filtering on both the byte type and the "ELEMENT_" prefix keeps base-class constants such as FIRST_ELEMENT out. Attribute or other token constants on a page are excluded by the same prefix check.

The anonymous Comparator has to capture the page, so I hold it in a final local. There is one more edge case: an element name used on several pages still gets one row per namespace, exactly as before. Two fields with the same name on one page cannot exist, so duplicate rows within a namespace are not a concern.

A test should pin down several things. The first DTD row is Sync in the AirSync namespace. Both DeviceEncryptionEnabled and RequireStorageCardEncryption have rows in the Provision namespace, and makeSubelement accepts each of them. The Settings page yields SMTPAddress and no longer SmtpAddress. The total row count equals the number of ELEMENT_ byte fields across all pages. Within each page the rows are non-decreasing by token.